When a user publishes an item, the attribute form sends only the chosen values and the typed inputs. It carries no session, so the server cannot tie the saves to the logged-in user and they probably fail or go unattributed. The form's parameters should carry the current session whenever one exists.

Right now AttrForm.getValues copies the selected values into a new HashMap and merges in the earnest-money data when that section is present. Nothing in it identifies the user's session. The save requests built from this map therefore reach the server without "sessionid", and other screens such as SystemNoticeActivity need the same parameter. I'm putting the session inside getValues, not in each caller, because callers already treat this map as the full parameter set, and that keeps every save consistent. The value comes from MainApp.getInstance().getSessionId().

Edge case: before login the session may be null or empty. I use TextUtils.isEmpty so that neither a null nor an empty string gets sent. I insert it before the earnest-money merge, so if that map happens to hold its own "sessionid", it overrides mine. I still need to check whether any caller also adds the session itself. A test should check three things: a stored session shows up as "sessionid", a missing or empty one leaves the key out, and the other values stay intact.